The "webViewUrl" relay that carries the URL and title into the in-app web view is typed with a custom PairHolder wrapper. Kotlin's standard Pair already does this job. We want the relay and everything bound to it moved to the standard type, so there is one less home-grown wrapper to maintain.

Today the urlRelay binding in the about-us component is a ValueSubject<PairHolder<String, String>>. The same element type runs through the dashboard component, the web-view members injector, the dashboard presenter injector and both presenters. AboutUsPresenter builds a PairHolder(TERMS_URL, title) before attaching the terms screen. Dagger matches bindings by their full generic type and the @Named("webViewUrl") qualifier. So the type can't change in one place alone. Every provider field, urlRelay() override, inject method and @Inject field has to switch to kotlin.Pair together, or the graph stops resolving. I also can't keep PairHolder as a typealias shim, because the Java injectors need a real class.

In this component it is just the import, the provider field and the urlRelay() return type. The element type must agree with what the web view side reads. WebViewInteractor probably consumes first/second, which Pair also exposes, though whether it reads the values that way still needs a look. The module that provides this binding is probably among the other files that have to move. A test should check that the terms click emits a Pair carrying TERMS_URL and the given title, and that the web view receives it.